The toString methods in these classes build their output with a home-grown StringWrapper from LauncherUtils. Its methods are inconsistent (addValue, addField, addFlag, addString, addBoolean, add), and some take the value first and the name second. We want the standard Guava string helper used instead, so the output format is uniform and readers need not learn a custom API.

In SubchannelResult.toString I currently get a StringWrapper from LauncherUtils.wrapSimpleName(this). I then call addValue for subchannel, streamTracerFactory and status, passing the value before the label, and addFlag for drop. Other classes reach the same wrapper through differently named methods, or through wrapSimpleName versus toStringHelper, or construct it directly from a simple class name. It works, but each call site reads differently, and swapping value and label is easy to get wrong. Guava's MoreObjects.toStringHelper already covers every one of these cases with a single overloaded add(name, value).

Here I'm replacing the helper with MoreObjects.toStringHelper(this) and calling add once for each field, name first. I'm keeping the same four fields in the same order and adding the import. addFlag may print booleans differently from Guava's add, so a test should pin down the exact output, including drop and any null fields, probably null status or factory. The other toString sites are being switched in the same way, and Guava must be on the classpath.